Log calls in the phone-binding text watcher, and across the chat and group screens, go through a logging class with an unclear name, `c_2`, and single-letter methods. That makes the code hard to read and maintain. Logging should use the library's named logging API, with the same messages and levels.

In `BindPhoneTextWatcher.afterTextChanged`, the code reformats the phone number. When the formatted text differs from the input and is at most 13 characters, it writes that text back into `etPhoneNumber` and moves the cursor to the end. It then logs through `c_2.a`. Elsewhere in the app, `c_2.a` sits where debug-style messages go, such as success and click traces. `c_2.c` handles error paths, including one overload that takes an exception. So I read `a` as debug and `c` as error, and I map them to `LogUtils.d` and `LogUtils.e` from the same utilcode package. I keep the tag `activity.className` and the message text unchanged. A shared wrapper would just bring back another layer of indirection, so I don't add one.

In this file only the import and one call change. The formatting condition and the font handling stay as they are. The other callers need the same swap, and the project still needs a search for any leftover `c_2` references. A check should confirm that the file compiles and that typing digits still formats and logs the length.